The logger shares one static Date, s_date, across all callers. It resets it and prints it on each log call. When several threads log at once, one thread can move the shared Date while another is still formatting it. The timestamp printed can then belong to another call. Each printed time should be the time of its own print.

Right now, when a message's level passes the s_level check, the method prints the level string and an opening parenthesis. It then calls s_date.setTime(System.currentTimeMillis()) and prints s_date.toString(). Nothing guards that pair of calls. A second thread can call setTime between another thread's setTime and toString, or while toString is running. The first thread then prints the second thread's moment, or a value caught halfway through an update. The rest of the line, such as the module and the message, uses only local data and the stream.

The fix I want is to have callers take turns on the Date. I'll synchronize on s_date around just the setTime call and the print of s_date.toString(), so the cost stays small. This keeps the single shared object the class comment describes, and I'll add a note to that comment that calls take turns with it. A new Date per call would also fix it, but it would drop the shared-object design, so I'm keeping the lock. The lock does not make a whole line atomic, and lines may still interleave on the stream. That is a separate matter I'm not taking on here. A test that shows this reliably is hard to write, so it is probably not worth adding.